ChatConsultingActivity passes raw integer resource IDs to setContentView and to the PagerSlidingTabStrip color setters. Nobody can tell which layout or colors they mean. They also break silently whenever the generated resource table is renumbered, and then the screen shows the wrong layout or colors or crashes. The screen should refer to its layout and tab colors by name. It should look and behave exactly as it does now.

Right now onCreate inflates layout 2130903131. setPagerSlidingTabAttr sets the tab text, selected text, underline and indicator colors from four literal ints. The selected text and the indicator share 2131558499. These numbers are only valid against one particular build of R. Any added or removed resource can shift them, and the compiler won't complain. I'm replacing them with symbolic references: R.layout.activity_chat_consulting, plus R.color.tab_text_normal, tab_selected_orange and tab_underline. Because the selected text and the indicator use the same number, both should point at the same color, tab_selected_orange. I'm keeping the existing set*Resource calls rather than resolving colors by hand, so nothing else in the method changes.

The main risk is matching each number to the correct resource name. I still need to confirm that those layout and color entries exist in the resource files with the intended values; if they are missing, they have to be added. The sibling activities, ChatConsultingSearchActivity and ComplexServiceListActivity2, get the same treatment. A test should check that the activity inflates without error and that the tabs' normal, selected, underline and indicator colors match the previous values.